Several welcome-screen tests repeat the same steps: favourite a store in the locator, then return to the welcome screen. They repeat them inconsistently. One test finishes the locator before pausing the welcome, while the others pause first. Every test should return to the welcome the same way, so that they behave alike and stay easy to maintain.

In CampaignsNoEventsTest, the test gets an ECStoreLocatorActivity back from StartTestSupport.favouriteInLocator(welcome, "502"). It then calls controller.pause(), finishes the locator and calls controller.resume(), with a comment explaining that the locator covers the welcome. WelcomeNoCampaignsTest copies this exactly. ECSearchFragmentTest orders it differently: it finishes first and then calls pause().resume(). I'll add favouriteInLocatorAndBack to StartTestSupport. It takes the ActivityController and a store number, and it uses the pause, finish, resume order. All three tests will call it, and the locator import comes out of this test because it is no longer needed.

The helper needs the controller, not the activity, so that it can pause and resume the welcome. It gets the activity itself through welcome.get(). Its declaration adds InterruptedException to its throws clause, and the test methods probably already declare throws Exception. The check after the call stays as it is: campaign_no_event_layout must become visible once the welcome resumes.